In the red packet unused list fragment, onDestroyView binds the views with ButterKnife again instead of releasing them. The fragment therefore keeps references to a destroyed view hierarchy. Tearing down the view should release the bound views properly, as other list fragments in the app should also do.

Right now onCreateView calls ButterKnife.bind(this, view) before initView, because initView dereferences mXListView. In onDestroyView, though, it calls ButterKnife.bind(this, getView()) a second time. That re-binds mXListView to the same dying view and never clears it, so the field stays pointing at the old hierarchy after the view is gone. That looks like a slip: unbind was meant. ButterKnife.bind returns an Unbinder, so I'll keep it in a field when binding in onCreateView. In onDestroyView I'll call unbind() on it and null the field, all before super.onDestroyView(). The null check covers onDestroyView running without a successful bind, and it also stops a second unbind on the same instance.

RepaymentingFragment has the same mistake, so it gets the identical treatment. Other fragments probably copied the pattern too, and I still need to look through them. A test should pin two things: after onDestroyView, mXListView is null, and a second pass through onCreateView followed by onDestroyView binds and unbinds again without throwing.